Replace-all in "starts with" search mode corrupts the text. It overwrites the boundary character before each match, along with the wrong span after it. For example, replacing "hot" with "cold" in "The hotdog sat." should give "The colddog sat." and keep the space intact.

In the replace-all loop, the code walks `positionList` from the last match to the first, so earlier offsets stay valid. For every `typeMatch` except 2, it replaces the span starting exactly at the recorded position. Mode 2 is special: it offsets by one, because its recorded position points at the leading boundary character rather than at the query. The bug in mode 3 is probably that its position also includes that boundary character. Treating it like the plain modes shifts the replacement one character left, which eats the space and leaves the query's final character behind.

The narrowest fix is to make mode 3 take the same +1 branch as mode 2 and to update the comment to match. I am not adding a new offset rule. I still need to check how mode 3 handles a match at the very start of the text with no preceding boundary; the +1 would be wrong there if that case yields position 0. A test should run mode 3 over "hotdog" at several word starts and assert that every boundary stays and every "hot" becomes "cold".